Thumbs-up on the book detail screen can stop working for good. If a thumbs-up request fails, for example on a network error, that book flow stays marked as having a request in flight, and later taps only flip the display without ever sending a request again. Also, when a success reply arrives after the user has moved to another row, the wrong row's in-flight mark is cleared. Each reply or failure should clear only the item its own request was for.

Right now `thumbedUpIds` holds the ids with a thumbs-up request in flight. A tap sends a request only when the id is not already in the set. The `onFailure` callback is empty, so a failed request leaves its id in the set forever, and that row can never send again. On success, the handler calls `thumbedUpIds.remove(selectedItem.getId())`. That reads whatever `selectedItem` is when the message is handled, not the item the request was sent for. If the user taps another row before the reply comes back, the other row's mark is cleared, which allows a duplicate request for it, while the original id stays stuck.

The fix is to tie each clear to its own request. In the response path I put `flowBookId`, the value that request was built with, into the `Message`'s data bundle, and the handler removes that value instead of `selectedItem.getId()`. In `onFailure`, which probably runs off the main thread, I post a runnable to `handler` that removes `flowBookId`. That keeps every change to the set on one thread, not touching it from the network thread. The comments also need updating to say that a failure clears the id too.

Tests should check two things. After a failed request, a new tap on the same item sends a request again. When a request for item A is still in flight while B is selected, A's success clears A and leaves B's mark alone.